The host-side camera bridge uses names that do not say what the code does, which makes it hard to follow. The API that builds focus-metering actions has a vague "selection" name, and its entry point is called `select` even though it creates an action. The permission-request error type has a generic "status message" name. In the handlers, the aspect-ratio and fallback arguments sit in locals called `first` and `second`, and one comment calls them "width or height". Please rename these after the concepts they carry, so that handlers, codec and callback read consistently. Nothing on the wire or in behaviour may change.

Right now `PigeonHandler` sends each incoming message by its code to a typed API object. Codes 15 and 18 cast the target to `SelectionApi`. Code 15 unpacks an id, a list of metering points and a boolean and calls `select`. Code 18 checks the id for null, prunes the registry and drops its strong reference. The aspect-ratio handler reads two numbers into `first` and `second`, builds an `AspectRatioStrategy` it calls `dimensions`, and carries a comment about a null "width or height". The fallback handler resolves two enum indices into `first` and `second` before it calls `fallbackStrategyApi.create`. The permission callback path builds a `StatusMessage` when there is an error code.

The problem is only in the names. The `SelectionApi` class already says in its own doc that it "creates focus-metering actions". Its method builds a `FocusMeteringAction`, so `select` hides what happens. The sibling `FallbackStrategyApi` already uses `create`, so `create` is the natural verb here. `StatusMessage` is documented as a camera permission error, and the callback interface already calls its parameter `error`. The aspect-ratio comment is simply wrong: the two values are a ratio and a fallback rule, not dimensions. The same goes for the local named `dimensions`.

I'll do a plain rename. The alternative would be to keep the old classes as thin aliases or subclasses. That would leave two names for one concept, and the codec's `instanceof` check would then have to think about subclass instances. All references are inside the plugin, so renaming everywhere is cleaner. What must not move is the wire contract. Codec tag 128 still reads and writes the permission error. Its fields keep the order code, description. The handler codes registered in `CameraPlugin.setUp` stay as they are. The argument positions in each handler stay the same too.

The rename must keep behaviour exactly as it is, including the odd parts. The aspect-ratio handler still unboxes the id and converts with `intValue`, so a null argument throws inside the try and becomes an error reply, and large values keep only their low 32 bits. I'll update that comment to say "ratio or rule" but keep its meaning. In the fallback handler, the enum lookups via `StateUtil.valuesOf(6)` and `valuesOf(4)` stay outside the try. Code 18 still removes only the strong reference. The permission path still throws `IllegalStateException` with the same message when a code is present but the description is null.

Several other places must change at the same time or the build breaks. The `SelectionApi` class and its method get renamed. `CameraPlugin`'s local and the two handler registrations that use it must follow. The `StatusMessage` class, the `StatusCallback.report` signature and both branches of `CameraCodec` must switch to the new error type. The imports in this handler must change as well. Any other callers of `select` or `StatusMessage` probably exist only in these files, but I still need to search the project to be sure.

Tests should show that nothing observable changed. A codec round trip should confirm that tag 128 still encodes and decodes code and description in that order. A message on code 15 should reach the focus-metering API's `create` with the same id, list and flag. Code 18 should still prune and release only the strong reference. The aspect-ratio handler should still register a strategy under the given id and still return an error reply for a null argument. The permission callback should report null when there is no code, report the error object when there is one, and throw when the description is missing.